When a composition local changes, nodes and elements further down a modifier chain that read it are not brought up to date. The dispatching code has nowhere to queue such changes or to flush them as one batch. Nodes that depend on a changed local should be invalidated promptly and in batches.

Today NodeInvalidator keeps a NodeSet of nodes and one of dirtyNodes. Its registration path adds the action to pending and sets invalidated, but nothing in this class empties those sets again. The dispatching task's case 20 also has no per-invalidator place to gather the elements and nodes whose locals changed. So I am giving the class a scheduled flag and paired vectors: pendingElements with elementExtras, and pendingNodes with nodeExtras, matched by index. I am adding invalidateNodes, which clears both sets and resets invalidated so the next registration queues again. I am also adding a static dispatch that walks from the given node through getChild$ui_release and calls invalidate on each DirtyNode.

I considered narrowing dispatch by key. The extra carries nothing that identifies which local changed, though, and an extra invalidation only costs a re-read, so broad invalidation is acceptable. The DispatchingTask side, which fills the vectors and flips scheduled, still needs checking. A test should show that a DirtyNode downstream of the changed node gets invalidated, that nodes before it do not, and that after a flush the sets are empty and invalidated is false.